On the Wi-Fi multi-link (MLO) advanced page, the encryption row shows its title but nothing else. It offers no security choices and does not show the network's current encryption, because the binding ignores every variable the page passes to it. The row should list the authentication modes the page supplies and preselect the network's own setting. Then users can see and change MLO security as they can for a single band.

Today FragmentWifiAdvancedMloBinding.setVariable returns false for every id. executeBindings only ever sets the encryption title, when dirty bit 0x1 is set, and then rebinds encryptionLayout. Whatever the page hands over is dropped, and the selection row stays empty. I want the binding to accept two variables: the network under id 64, matching the id the single-band binding uses for its WirelessItem, and the list of modes under id 14. Each gets its own dirty bit (0x2 and 0x4). The setter then notifies and requests a rebind, and any other id still returns false.

In executeBindings I set the options on encryptionLayout whenever bit 0x4 (the modes) or 0x1 (the initial bind) is set. The value is set when any of the three bits is set. That way a new modes list or a new network re-applies the selection, because a selection view probably drops its value when its options change. The value needs a null check on mWirelessItem, since the network can arrive after the modes. mModes can be passed through as null. Whether setOptions accepts a null list still needs a look.

The page fragment has to actually call setVariable with these ids, and that change is elsewhere. A test should open the MLO page and check that the row's options are the supplied modes and that the shown value equals the network's getEncryption().